The AndroidAutoWindowManagerTest window tests check the window list right after sending AA_WINDOW_RELEASE. When the release only finishes later on the main thread, the check can see a window that is still there, so the tests fail or flake. They should check the state after the release has finished.

In AndroidAutoWindowManagerTest, the tests call manager.androidAutoWindowChange("AA_WINDOW_RELEASE"). The first test then asserts that windows() is empty. The second creates a new window at once and expects the texture view to move into it. Other work in this change suggests that releasing a window is completed on the main thread: PhoneSession now waits for the window it opened to be released before it counts the session as ended. If that is right, the release has not run yet when the next assertion is made, and both tests depend on timing.

I will call HeadUnit.idle() right after each release call. This lets the queued main-thread work run before any assertion and before the next AA_WINDOW_CREATE. That is simpler than polling with waitFor and fits the existing helper. What the tests must pin down is this: after a release there are no windows left, the visibility sequence is unchanged, and a window created after a release gets the texture view as its own child.